In the math play screen, the ViewPager builds pages ahead of the visible one. Because of that, the rating icons and the "current user" the fragment holds often belong to a neighbouring page instead of the one on screen. A rating can go to the wrong person, and the "no more users" dialog can appear while a valid user is still showing. Ratings and the empty dialog should always match the page the user is actually looking at.

Right now instantiateItem advances fragment.currentIndex, writes fragment.currentUserIdInfo, and probably wires up the fragment's rating ImageViews. It does this every time the pager builds a page, and that includes off-screen neighbours. So the last page instantiated wins, not the visible one. When the user list runs out, showEmptyDialog fires during pre-loading even though the user is still on a valid page. The rating code picks its target with shuffledUserList[viewPager.currentItem]. That index doesn't match the pages, because currentIndex skips users and so page position and list index drift apart.

My fix is to record what each page represents on the page itself. A valid page gets its uid in view.tag. An exhausted page keeps a null tag, and once the dialog has been shown for it the tag becomes false. Then I override setPrimaryItem, which the pager calls for the page actually on screen. If the tag is a String, it sets currentUserIdInfo and rebinds imageViewSeis through imageViewDiez to that view's califications_icon6 to califications_icon10. If the tag is null, it shows the empty dialog once and sets the tag to false so repeated calls don't show it again. In instantiateItem I only show the dialog when position equals viewPager.currentItem. The rating handler then reads currentUserIdInfo instead of indexing the list.

A test should swipe across pages, rate, and check that the rating lands on the visible user's document. It should also confirm the empty dialog appears only on reaching the exhausted page, and only once per page.